Several chart classes use cryptic or generic local and parameter names, such as a JCChart parameter called "object" in PlotArea's saveParams/loadParams, or single letters like "o", "s", "bs" and "bp" elsewhere. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In PlotArea, saveParams and loadParams take a JCChart named "object". The methods pass it to the superclass and call writeParam and getParam on it for the ".right" and ".bottom" keys. The name "object" hides what the argument is and reads like java.lang.Object. I'm renaming it to "chart" everywhere in both method bodies. The logic stays the same: the isDefault checks, the null checks on txt, and the toInt conversions with the current value as fallback are all unchanged. Parameter names are not part of a Java method signature, so overriding still works and callers do not need to change.

I'm doing the same elsewhere. In the log and linear axis handlers, "o" becomes "origin" and "s" becomes "spacing". In PlotChartDraw's pick loop, "bs" and "bp" become "bestSeries" and "bestPoint". The risk in each rename is shadowing a field or missing one use, so I'll check that the new names don't collide with members already in scope. Because behaviour doesn't change, the existing save/load and pick tests should still pass. No new test is needed.